When a timeline clip is dragged after a long press, its position and its duration label rely on an older screen-utility helper. The label is also formatted by an unclear helper that lives in the image-loading library's package. That helper is an odd thing to depend on, and its output need not match how the video player shows times. The drag should use the editor's shared time and pixel conversions, and the label should use the player's time formatting. Clip times should then read the same everywhere, and the drag code should no longer depend on the old helper.

In its dragging branch, the touch listener gets pixels per second from ScreenUtils.timeToPixels(1_000_000L). A small move, within 15 px of lastPosition, snaps to lastPosition plus ScreenUtils.dp(2). On pointer up it turns the holder's leftLayout x, minus its progress, into a start time with ScreenUtils.pixelsToTime. It then clamps the seconds difference against the audio duration and formats it with com.bumptech.glide.f.a. Screen helpers are moving elsewhere: the timeline adapter now reads screen width through app.common.ScreenUtils.INSTANCE and imports utils.EditorUtils. So I'm pointing this listener at EditorUtils too, and dropping its import of util.ScreenUtils.

EditorUtils.timeToPixels covers the pixels-per-second value. For the reverse I'm using EditorUtils.pixelsToMillis. The later arithmetic, startTime * 1000L / 1000000L, already treats startTime as milliseconds, so that name says what the value is. I still need to confirm it returns the same unit the old call did. The 2 dp snap needs no utility: Math.round(2 * view.getResources().getDisplayMetrics().density) comes straight from the view. The label gets VideoPlayerActivity.formatTime. currentDif is in whole seconds, and I'm fairly sure formatTime takes microseconds, so I pass currentDif * 1000000L. If it turns out to take another unit, the label will be badly off, so that needs checking. The clamping to zero and to the audio's trimmed length stays as it is. The label also needs the activity import.

A test should long-press and drag a clip, release it, and check that durationText equals formatTime for the expected clamped difference. It should cover the zero case, where the clip starts after the current playback time, and the case that caps at the audio duration. A second check should cover the snap: a move within 15 px lands 2 dp, rounded to whole pixels, past lastPosition.